Unmuting a billboard video ad does not restore the volume it had before it was muted. When the player can report the device volume, unmute uses that reading instead of the saved value, which can leave playback much louder or quieter than before. Mute followed by unmute should always return to the exact saved level. The player callback also needs to work with the current video ad API: playback errors should count as show failures, progress updates should go through the ad's state tracking, and the callback should return nothing.

PlayerCallback chooses its behaviour from `variant`. Variant 0 is the mute toggle. A non-null `controller.volume` means the ad is muted. On unmute, the code checks `isCommandAvailable(PlayerCommand.GET_DEVICE_VOLUME)`. If the command is available, it sets `exoPlayer.volume` to `deviceVolume.toFloat()`; if not, it uses the saved value. Either way it then clears the saved volume. The device volume is a different quantity from the level the ad had, and it is probably on a different scale from the player's volume. That is why unmute does not bring back what the user heard. The fix is to always restore `originalVolume` and then clear it. I could keep the capability check and adjust the device reading, but the saved value is already the right target, so the branch is not needed. The mute side stays as it is.

The other variants need to match the owner's current members. Variant 1 passes the `PlaybackException` to `onShowFailure` instead of `onPlaybackError`. The progress variant reads `adStateTracker` and its `adStateNotifier` instead of `progressNotifier` and `eventHub`. It still posts `ProgressUpdateEvent(adId, position)`, but now through the `ProgressInfo` alias. AppLog moves to the `app.logging` package. The function type becomes `(Any?) -> Unit`, since no caller needs a result. I still need to confirm that VideoBillboardAd exposes `onShowFailure` and `adStateTracker`, and that every registration site accepts a Unit-returning callback.

Tests should cover these cases. Mute then unmute restores the exact saved volume and sets `controller.volume` back to null, whether or not GET_DEVICE_VOLUME is available. A null controller does nothing. Variant 1 forwards the exception to `onShowFailure`. Any other variant posts one progress event carrying the ad's id and the given position.